The Robolectric tests that wait for background sync work each carry their own copy of a poll loop that idles the main looper. The copies differ in order and give up after roughly five seconds. I want one shared wait with a longer budget, so slow machines stop producing spurious failures.

In SyncTest, after enqueueing a OneTimeWorkRequest for SyncWorker, the test loops up to 101 times. Each pass checks whether the work state is SUCCEEDED, then idles the main looper and sleeps 50 ms. MainActivityTest's clickAndWait does nearly the same thing, but it idles before checking. So there are two copies of the same loop, with slightly different orders and a budget of about five seconds. On a loaded machine, the worker or the sync thread can plausibly take longer than that. The test then falls through to the assertEquals on the state, and that check fails even though nothing is really wrong.

I'll put a single waitFor(done) helper next to TestServer and the payload helpers, since both test classes already use that file. It idles first, then checks, then sleeps. It runs up to 201 passes at 50 ms each, about ten seconds. Both call sites will delegate to it, and the now-unused Looper and shadowOf imports come out of each test. Like the old loops, waitFor returns quietly when it times out. The assertEquals that follows still reports the real failure, so the test should keep checking both the SUCCEEDED state and that store.version becomes "7".